The personal-area screens have no tests for how they behave once things go wrong or the user goes past the happy path. In the favourites edit mode, nothing checks that each row keeps its own tick when it is bound again, that leaving edit mode drops the choice, that select-all followed by unticking a row leaves that row in place, or that a failed delete is reported and a retry then works. Nor is it checked that favourites and browse history recover from failed first loads, load-mores and refreshes, or that the address screens still validate input when the region list fails. Cover these so regressions get caught.

The test class already opens personal screens from the "me" page with helpers such as openFromMe, logInAndStart and count, and it drives a fake server whose offline flag makes requests fail. The existing favourites and history tests only cover the straightforward listing, so I am adding tests for the awkward paths. I am not changing app code, so the tests have to describe what the screens are expected to do, and any failures will show where the app falls short.

For MyStarActivity I seed four favourites, 5, 2, 9 and 4, and enter edit mode through the bar_edit menu. I need a way to tap a row and a way to read a row's tick as if it had just scrolled back into view. For tapping I use performItemClick on the ListView, which goes through the same item-click path as a real tap. For reading I call the adapter's getView with a null convertView and look at the cb_make_bill SmoothCheckBox. A fresh view shows whatever state the adapter actually keeps per row, and it does not depend on a recycled view holding on to a stale box. That view is how a tick leaking to the wrong row would show up. After ticking row 0, row 0 should read ticked and row 1 should not.

The delete sequence then checks the selection rules in order. Toggling edit mode off and on should clear the tick. Ticking row 1 and confirming in the popup should remove only id 2, leaving 5, 9 and 4. Next I tick row 0, press cl_edit_star_all, and untick row 0. Only 9 and 4 should go, so 5 survives. That case catches a select-all that is kept as a flag instead of per row. Last comes a delete with offline set around the confirm click. It should toast "删除失败", and a second attempt should empty the list and show cl_news_no. I flip offline back right after the click. This probably works because the request is made during the click, but that timing is worth keeping in mind if the test flakes.

For paging I add a shared helper that runs the same script on both favourites and history. I seed seven ids in each. The screen opens offline and should toast its own failure text, "获取收藏记录失败~" or "加载失败", with tv_load gone. A load-more with no page yet should then load the first page, which is 6 rows. A failed load-more followed by a working one should reach 7. A failed refresh followed by a working one should go back to 6.

Pulling the SmartRefreshLayout needs real touch events. I scroll the list to its end or top with setSelection and wait until canScrollVertically reports it can go no further that way. Then I send down, two moves and up to the layout, offset by way times the distance: up for load-more, down for refresh. A small first move lets the layout claim the gesture, and the later move of 300 should be far enough to trigger it. This needs SystemClock and MotionEvent imports.

For addresses I open an existing address to edit and the add screen, each with the region request offline. Each should toast "获取地区列表失败" and still validate on save, answering "收货人姓名不能为空" rather than crashing. That shows a missing region list does not block the form.